Several member names in the player screens and nearby code are misspelled. One example is the bandwidth-tracking TransferListener field named `transferlister` in IptvPlayerActivity. Names like this make the code harder to search and read, and easy to mistype. The field should be spelled correctly, and so should the matching field in the other player activity that builds a PlayerFacade the same way. Behaviour must not change: playback setup and teardown should work exactly as they do now.

In IptvPlayerActivity, `transferlister` is a public TransferListener. It is an anonymous class that tracks bytes within a time window (`windowStartTime`, `bytesInWindow`). It is passed to the PlayerFacade constructor in the player init code and set to null during teardown, after the player listener is removed. The header comment that lists the members called by the price lookup, playback setup and chat panel code also names `transferlister`. The fix is a plain rename to `transferListener`, and it has to cover all of these places: the declaration, the PlayerFacade call, the null-out in teardown, and the comment. If the comment is missed, it will point at a name that no longer exists.

Because the field is public, outside code could refer to it. I need to search the project for other uses of `transferlister` before I am done. The other player activity also has its own `transferlister` that it passes to its PlayerFacade, so I will rename it in the same pass to keep the two screens consistent. I am not adding a deprecated alias, because two names for one field would only bring the confusion back. A rename changes no logic, so the real check is that the project compiles and that a player still starts and is torn down as before. Other misspellings nearby, such as `mlister` and `subscription_theme`, can be fixed the same way.